The contract's intent-building method checks its result through an unclear helper, `m51.d`, instead of the standard Kotlin runtime null check. It should make the same check through the well-known library so readers can see what it does and it matches the rest of the codebase.

Right now the method checks the `request` argument with `Intrinsics.checkNotNullParameter` and then builds an Intent with the INTENT_SENDER_REQUEST action and extra. The result of `putExtra` goes to `m51.d` along with the message "Intent(ACTION_INTENT_SEN…NT_SENDER_REQUEST, input)". The name tells a reader nothing. Going by the message, it is probably the expression-value null check. The parameter check on the line above already uses `Intrinsics`, so the method mixes two styles for one kind of check. Other classes still use the same kind of helper, for example `m51.d` and `NullChecks.checkNotNullValue`, where `Intrinsics.checkNotNullExpressionValue` would fit.

I'll call `Intrinsics.checkNotNullExpressionValue` directly and add an explicit import for `kotlin.jvm.internal.Intrinsics`. I keep the message text the same so any error report reads as before. I'm not keeping a local wrapper, because the standard call is clearer. `m51` may still be referenced elsewhere, so I need to check before deleting it. A test should confirm that the returned Intent has the INTENT_SENDER_REQUEST action and carries the request under the matching extra key.